The flight ticket list has no way to tell which passengers on a ticket are already in the user's saved passenger list. Every passenger row looks unsaved, even when that person is already saved, and a passenger saved straight from a ticket row keeps looking unsaved. The list should take the user's saved passengers and mark each ticket passenger whose first and last name match one of them, ignoring surrounding spaces and treating case the Turkish way. When a new passenger is saved from a row, the list should update right away.

Right now TicketListAdapter2 only has a constructor that passes the context to BaseListAdapter. It knows nothing about the user's saved passengers, so each PassengerSaveState in a FlightTicketItem keeps whatever isPassengerAlreadySaved value it was built with. Nothing recomputes that flag once the saved list loads or changes. So I'll give the adapter its own list of saved Passenger entities. I'll add one setter that replaces that list wholesale and another that appends a single passenger created from a row. Both then run one shared pass that recomputes the flags.

That pass walks dataList, casts each entry to FlightTicketItem, and skips items whose flightTicketPassengerViewModels is null. For each passenger state it first resets the flag to false, so a passenger that is no longer in the saved list stops showing as saved. Then it compares names against each saved passenger until one matches. Names are trimmed and lowercased with a Turkish locale, because default-locale lowercasing mishandles the dotted and dotless I and would miss real matches. Saved passengers with a null first or last name are skipped. I'm assuming the ticket passenger's names are non-null, which I still need to confirm against how purchasedFlightTicket is filled in. The cast also assumes dataList holds only FlightTicketItem entries, even though the adapter also imports empty-state and PNR-search bindings. That needs a look too. After the pass I call notifyDataSetChanged, since any row may have flipped.

Matching on object identity or on a passenger id is probably not an option, because ticket passengers and saved passengers come from different sources, so names are the only common key. A test should check several things: case and whitespace differences such as a leading space or "ışık" against "IŞIK" still match; a first-name-only match does not; replacing the list with an empty one clears earlier flags; and adding one passenger marks exactly the rows whose names match.